Every loader callback across the app checks whether a load succeeded by comparing msg.arg1 to a bare literal 1. That meaning is easy to misread and easy to get wrong in new handlers. The success check should read as a named status that all handlers share.

In the genre fragment's handler, a successful genre list load is detected with msg.arg1 == 1. Otherwise it falls back to requesting the first known tab's programs, and an error is shown if that fails. The same literal 1 appears in many handlers: the date, choices, live, search, detail and A–Z fragments, the launcher activity, the favorites database and the playback wrappers. Comments such as "arg1 == 1 marks a successful load" exist only to explain the magic number. I am putting a STATUS_OK constant on DataLoader, since that is presumably what sends these messages, and comparing against it everywhere. That is better than a local constant in each class, which could drift from what the loader actually sends.

The value of STATUS_OK has to stay 1, or every branch flips, so I need to check that the loader itself sets arg1 from the constant too. Behaviour is otherwise identical. The resource type checks such as 9 stay literal for now. A test should confirm that a message with arg1 set to STATUS_OK still takes the success path and that any other value still takes the failure path.